The score panel is still written against an older dialog base class and widget types, so it no longer fits the stage framework the rest of the UI uses. Its fields, the resource handle, key bindings and constructor types don't match what the stage and resource-loader code provide now. The panel should be a proper stage like its siblings. It should keep the same layout: its texts, the per-index score line, and its two soft keys.

Today `ScoreStage` extends `DialogScreen` and takes `Actor` soft keys. It keeps its resource handle in `resources`, and in `update` it fills `titleSprite` and `footerSprite` through `readSprite` and `panel` through `readListMenu`. Its text fields are typed `Label`, but `readTextBlock` is what fills them, so the types disagree. `onEnter` positions the left text at `leftSprite.row` and binds keys through `menuKey`/`actionKey`. None of this lines up with `Stage2`. Sibling stages such as the options list already use `cursor`, `view`, `readWidget`, `SoftKey`, and the `startAnchor`/`endAnchor` pair with `set`. I want `ScoreStage` to extend `Stage2` directly and use those same members, not keep an adapter layer over the old dialog class. It should load into `cursor` in `init`, read widget 1 into `view`, the list menu 3 into `overlay` and widget 4 into `target`, and type the text blocks as `TextBlock`.

The behaviour should stay the same. `update` still depends on `init` having opened resource 1277991 first. The left text still gets entry 44 + 3·index (index 2 gives 50), placed at its own left edge with y 0. The anchors take (3, 34) and (1, 4). Callers need a look: the index-taking `Stage2.create` overload that built this class is going away, so whatever constructs the score panel now has to pass the index itself. A test should build the stage for an index, run init, update and onEnter, and check the chosen text entry, the left block's position and both anchor bindings.